The user-access panels build their add, add-all, remove and remove-all arrow buttons by passing bare numbers (3, 7, 107, 108) to GArrowButton. Nobody reading the code can tell which direction or style each number means, and a wrong value would pass silently. The arrow types should be named so their meaning is obvious, with the buttons looking and behaving exactly as they do today.

In this agro-crops panel the four arrow buttons are built with GArrowButton(3, ...), (108, ...), (7, ...) and (107, ...). The values 3 and 7 match SwingConstants.EAST and SwingConstants.WEST, so those are plain single arrows pointing right and left. 108 and 107 are outside the SwingConstants range and are probably GArrowButton's own double-arrow types. The same four literals are copied into the vehicle groups, equipment groups, catalog, drivers and companies panels and elsewhere, so I make the same substitution in every one of them.

For the single arrows I use SwingConstants.EAST and WEST, which means importing javax.swing.SwingConstants. For the doubles I use GArrowButton.TYPE_RIGHT_DBL and TYPE_LEFT_DBL. I still need to check that those constants exist on GArrowButton with the values 108 and 107, or add them there; otherwise the swap changes behaviour. Button sizes, tooltips and listeners stay as they are. A test should confirm that each button's arrow type still equals the old integer, so the appearance does not change.